When the ad placement request fails (for example a server error), the ad config LiveData never gets a value, so screens waiting on it, such as the resume/welcome ad screen, hang instead of closing. A failed request should be treated the same as "no ad", so observers get null and carry on. The failure should still reach the page as it does today.

Right now getAdsConfig's onRequest builds the viewAd request and awaits the AwaitImpl result. Only on success does it post list.firstOrNull() to resultLiveData. If the await throws, nothing is posted. Observers such as WelcomeAdsActivity, which probably waits for the config before finishing, keep waiting. The kdoc already promises null when there is no ad. A failed request should fall under that too, and I'll say so in the comment.

I'll wrap the await in a try/catch, post null in the catch, and rethrow. I don't want to swallow the exception, because the surrounding request machinery (requestCode, BaseViewModel's error handling) probably still needs the failure to reach the page for its usual error handling. Catching Exception also catches cancellation. Posting null on cancel is probably harmless because postValue just stores the value when nobody observes. A test should make the server fail with 500, turn ads on, launch WelcomeAdsActivity, and check that it still finishes.